The wound compositor, and the dressing compositor and dressing self-check beside it, call the image pixel accessors and the `Mth` helpers by readable names that probably don't resolve in the environment the mod builds and runs against. As a result, the texture code that paints wound skin and flesh layers and dressing overlays can't be used. These accessors and helpers need to be reached under the identifiers that environment actually exposes. Wound and dressing textures must come out exactly as before: same pixel values, same transparency, same clamping and flooring.

The wound compositor walks every texel of the surface. Unmapped texels copy the base skin colour into the skin layer and write 0, which is fully transparent, into the flesh layer. For mapped texels, open texels clear the skin to 0, lip texels blend the base toward an edge colour with a weight from 0.28 to 0.62, and all other texels keep the base. The flesh layer is 0 in the cavity, a squared gore ramp inside the opening, and opaque `GORE_DEEP` elsewhere. All reads go through `getPixelRGBA` and all writes through `setPixelRGBA`. Those calls are the problem: in our target environment the image type probably exposes pixel read and write under the identifiers `m_84985_` and `m_84988_`. Those names are unclear to read, but they are what the code has to call.

I'm keeping this to a pure rename at each call site. I don't want a wrapper or a reflection shim here, because the loop is per-texel and should stay a direct call. Every argument, including the `tu, tv` order, the literal 0 for transparency and the results of `blend`, `ramp` and `opaque`, has to stay exactly as it is, so no behaviour moves. The one flesh write with odd spacing (`tu,tv`) gets the same treatment. It's easy to miss a read among the writes, so I'll check that none of the old names remain in the file.

The same mismatch affects neighbouring code. `DressingCompositor` uses the image width and height accessors in its `fillRect` clear, uses `setPixelRGBA` when it writes patches, and uses `Mth.clamp` and `Mth.floor` for the band limits, soak and pass alternation. `DressingSelfCheck` reads alpha through `getPixelRGBA`. All of them switch to the environment's identifiers in the same step, and other users probably still need a look. A test should composite a known surface and wound and pin down four things. Unmapped texels must equal the base skin with transparent flesh, open texels must have a transparent skin layer, cavity texels must have transparent flesh, and lip blends must match the expected values. For dressings, the test should also confirm that the band half-height still clamps to between 2.2 and 7.5.